The collection, song, history and playing-list adapters add two blank padding rows at the end so that the list ends with empty space. Binding those rows, which have no item behind them, probably crashes the list. The padding rows should render as invisible spacers, and the real rows should bind as they do now.

Each adapter, including CollectSongAdapter, overrides BaseQuickAdapter's convert with a non-null item parameter. The padding rows past data.size get null from getItem. Kotlin checks non-null parameters on entry to an override of a Java method, so the null probably throws before my layoutPosition guard ever runs. The guard that hides those rows with INVISIBLE is therefore dead code for exactly the rows it is meant for. The fix is to make item nullable in convert.

I could bail out on a null item instead of checking layoutPosition. I would rather keep the position guard as the single rule for padding rows. After it, I assert item!!, which smart-casts item for the rest of the body. A null inside the data range would be a real bug and should still fail loudly, not produce a silent blank row. The same change goes into CollectAlbumAdapter, SongAdapter, HappyMusicSongAdapter and HappyMusicHistoryAdapter. A test should bind positions up to data.size plus the padding for each adapter. It should check that the padding rows come back INVISIBLE without throwing. It should also check that a reused view returns to VISIBLE with its real data bound.